Two bugs on the news home screen. First, when the channel list is refreshed and several non-fixed channels match the refreshed categories, some of them survive instead of being dropped, so stale or duplicate tabs appear. Second, each time the header background adjusts for the status bar, it grows taller by the status-bar height. Matching channels should all be removed, and the header should always be exactly its base height plus one status bar.

In the refresh handling, for each entry in `refresh` I walk `newsChannelInfoList` forward by index and call `remove(j)` when a non-fixed channel's `getCate_id()` matches. After a removal the next element shifts into slot `j`, and `j++` then skips it. Two adjacent matching entries therefore leave one behind. Iterating from the last index down to 0 fixes this, because removing at `j` only shifts elements I've already checked. It keeps the index-based structure and the `getCate_fixed()` guard exactly as they are. Switching to an Iterator would also work but would mean rewriting more of the loop. Fixed channels ("1") must still be kept. A test should pin down that consecutive duplicates of a refreshed cate_id are all removed and the fixed ones stay.

In the posted runnable, `layoutParams.height += getStatusBarHeight(...)` adds to whatever height the view currently has. If the runnable runs more than once, for example on re-entry or theme changes, the header keeps growing. I'll capture the first observed height in a nullable `Integer` field, `headerImgBgBaseHeight`, and always assign base plus status-bar height. That makes the operation idempotent. A nullable boxed field is clearer than a sentinel int, since 0 or a negative layout constant like wrap_content could be legitimate values. The field lives on the fragment instance, so a recreated fragment captures its base afresh. A test should check that running the adjustment twice yields the same height.